Reading a value from `DataStore` currently means casting the `Object` that `get` returns at every call site. Examples are the cycle-count preference list, the task detail and receipt parameters. These casts clutter the activities, and for generic lists like `List<CycleCountPrefEntity>` they also raise unchecked warnings. Callers should read stored values straight into typed variables with no cast, and behaviour must stay exactly as it is.

Right now `DataStore.getInstance().get(key)` hands back a plain `Object`. So `CyclecountLocCheckActivity` casts `CYCLE_PREF_LIST` reads to `List<CycleCountPrefEntity>` and `CYCLE_TASK_DETAIL` to `CycleTaskDetailEntity`, both in its scan handling and in `onResume`. The same pattern repeats across the receipt, transfer, picking and cycle-count screens. I want `get` to infer its return type from the assignment target, so each of these casts can simply go away. Wrapping each key in its own typed accessor would be the other route, but there are many keys and many screens. A single generic read keeps the call sites uniform, and the store itself stays unchanged.

This is a cast in disguise, not real type safety. A wrong type still throws `ClassCastException` at the assignment, as the explicit cast did before, and a missing key still yields null. So `configList.get(configIndex)` and `task.getData()` fail the same way they do today when nothing is stored. Some spots cannot drop the cast. Where there is no typed target, inference has nothing to work with: the `(Boolean)` unboxing of `PRINT_IS_QUICK_PUTAWAY` and the `CheckInParams` read inside a for-each expression both need a look, so I will keep those casts. The compiler pins down most of this, since every cast-free call site has to compile. A test should confirm that stored entities and lists come back unchanged through the new signature.